The conversation-refresh callback still calls the old adapter and callback API: removeItem, insertItem and onError. The conversation list now goes through an adapter that uses removeAt and insertConversation, and the client callback's failure hook is onFailure. The callback needs to match so the refresh path builds and still re-sorts or drops the refreshed row.

ConversationRefreshCallback handles a single conversation refresh. On a non-null result it removes the row at position, copies the session with ChatSession.copyOf so the adapter doesn't hold the callback's object, finds the sorted slot with findInsertPosition, inserts the copy there and notifies. On a null result it just removes the row and notifies. That logic stays as it is. The only problem is the names it calls. The conversation adapter exposes removeAt and insertConversation, and ImClient.Callback's error hook is onFailure. The sibling callbacks and the options dialog listener are being moved to the same names.

I'll rename the three calls in place rather than adding compatibility aliases on the adapter, since every caller is moving together. The empty error handler stays empty, only renamed. With @Override on it, a wrong name fails to compile, which catches any leftover mismatch.

The order still matters: the row is removed before findInsertPosition runs, so the insert index is computed against the list without the old row. A test should check that a refreshed session lands at its sorted position, and that a null result leaves the list one item shorter.